The wallet offer screen stops updating reliably when its observable values change. The binding class compares property-change ids against fixed numbers, and those numbers no longer match the generated BR id table now that new properties have been added to it. Changes to the total, balance, amount, fee, fast-forward state or payee can be ignored or misrouted, and viewModel notifications can carry the wrong id. Each field should trigger exactly its own rebind again.

Right now `setViewModel` calls `notifyPropertyChanged(64)`, and the field-change handler compares `fieldId` against bare literals: 62, 59, 58, 61, 24 and 29. Each literal sets one dirty flag. The BR table has been renumbered because new entries such as `artistVisibility`, `error` and `feeAcknowledgementVisible` were inserted alphabetically. So `ffwd` is now 41 and `hayPayee` is now 47, yet the code still checks 24 and 29, which BR now assigns to `country` and `description`. A real ffwd or payee change never sets its flag, and an unrelated id could set it instead. The sibling bindings show the same drift: the viewModel literal is 64 in some, 97 in others and 106 in one, which tells me literals cannot be trusted to track the table.

I'll compare against `BR.viewModel`, `BR.txtTotalAmount`, `BR.txtBalance`, `BR.txtAmount`, `BR.txtFee`, `BR.ffwd` and `BR.hayPayee`. That way the values follow the table at compile time, which beats re-syncing numbers every time BR changes. The dirty-flag bits stay as they are. The inline comments still mention 64, 59 and 24, so they are now misleading and should be reworded. `setVariable`, which the comment says checks the same viewModel id, probably also holds a literal and needs a look, as do the other bindings being fixed alongside this one. A test should fire each BR id and check that only its matching flag or view rebinds, and that setting the viewModel notifies with `BR.viewModel`.